Copying a report out of the report set still needs an explicit cast back to the report type, and the report's string properties need casts to String on every read. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed values directly.

In JetRptReportSet, both report-copying paths take the report from getReport(rptName), call report.deepDup(...) and cast the result to JetRptReport. Then they give the copy its own naming system and set its report set. In JetRptReport, getDisplayName and getDescription cast displayName.get() and description.get() to String. These casts exist only because deepDup and the property getters hand back a general type. Once deepDup is declared to return the report type and the property holders are typed for String, the casts become redundant. I drop them rather than leave them in, because a leftover cast would let a wrong return type slip through silently.

The deepDup return type and the property holder generics are probably defined elsewhere, so I still need to check that they return JetRptReport and String, or the build fails. Behaviour should not change. getDisplayName still replaces a blank name with the instance name and still throws on null. A test should check that the copy from either method is a distinct JetRptReport bound to this report set, and that a blank display name falls back to the instance name.